Every feed UI test class repeats the same pair of static start and stop methods around FeedSession. That is duplication, and the names drift from class to class. Session setup and teardown should be declared once per class in a uniform way, so that every test class handles the session lifecycle consistently.

Today BrokerJobsTest, like its siblings, has a @BeforeClass method that calls FeedSession.start() and an @AfterClass method that calls FeedSession.stop(). The method names are not the same everywhere. Some classes use startAndLogin, others use start, and all of them copy the same boilerplate. I want FeedSession itself to own the lifecycle and hand it to each class as a JUnit rule through FeedSession.rule(). Each class then needs only a single @ClassRule field. That puts start and stop in one place and removes the chance that a class forgets its teardown. A shared abstract base class would be the other option, but a rule composes better with classes that already carry annotations like @FixMethodOrder, and it does not use up the superclass.

FeedSession.rule() needs to call start before the class's tests and stop afterwards. Stop should probably run even when a test fails. The imports in each class move from AfterClass/BeforeClass to ClassRule and TestRule. All the feed test classes change the same way. A run of the existing tests should confirm that the session still comes up and shuts down per class.